The "hide function values" entry in the debugger's Variables tree popup does not work on real nodes. It has only been checked against hand-made value objects, and the tree actually holds variable views, so it probably never shows up. Even when the setting is off, function locals stay listed. I want the entry to appear only on function values, and choosing it should drop functions from the locals. The Variables view should keep hiding names the paused function has not declared yet, without getting confused by a nested callback's declarations. Once the program resumes, console completion should stop offering the old frame's locals.

The hide-function-values action decides whether it is visible by asking for a `JSValue` and checking `getValueType() == JSValueType.FUNCTION`. The only test for it is in the settings test. That test builds anonymous `JSValue` subclasses and puts them under `XDebuggerTreeActionBase.SELECTED_VALUE`, so it passes without ever touching a real debug session. The children I get from a stack frame are `VariableView` instances (my `children` helper already casts them to that), so the type check in the action probably never matches anything the user right-clicks. I am switching the action to take a `VariableView` and read `getValue()?.getType() == ValueType.FUNCTION`, with a null check because the value may not be loaded yet.

Flipping the setting only matters if something reads it when listing members. The view support already acts as a `MemberFilter`. It gets an `isMemberVisible` override that keeps a variable when `isShowFunctions` is on, or when its value type is not `FUNCTION`. I keep the filtering there rather than adding a separate filter pass in the tree, so locals, object members and later recomputations all obey the same rule. The fake-value test in the settings test no longer describes real behaviour, so it goes. Its check moves into the session test, which can exercise real `VariableView`s.

For the session test I split the helper. A new `views(container)` returns the name-to-`VariableView` map, and `children` becomes a `mapValues` over it that pulls `valueString`. That way the action can be fed the exact objects the tree would hold. The script is written to cover the declaration edge cases along with the function one. At line 2 of `shadow`, `items` and `total` exist. `doubled` is a `let` declared on line 3, so it must be hidden. `twice` is a hoisted function declaration, so it must be listed. Inside the forEach callback there is also a `var total`, which must not make the outer `total` look undeclared. The second breakpoint, on line 4, pauses inside the callback. There only `item` should be listed, because the callback's own `half` and its hoisted `var total` come later in its body.

The action checks in the test go like this. On `total`, `update` leaves the presentation invisible. On `twice` it is visible. After `actionPerformed`, `localVariables` drops to `items` and `total`. That last check proves the setting really reaches the member filter, and not just the flag. Since the setting is an application-level state, it would leak into later tests, so `tearDown` sets `isShowFunctions` back to true before stopping sessions.

The console completion test also gets a new check. Today it only looks at the trace hyperlinks after `session.resume()`. I want to wait until `session.isSuspended` is false, clear `offered`, and complete again at offset 0. Then `n` must be absent. The locals of a frame that no longer exists should not be suggested. If completion probably still holds on to the last paused frame, this check exposes it. Whatever completion code produces these suggestions still needs a look to make sure it consults the live session state.

The test has to pin down four things: the visible key sets at both pauses, the action's visibility on a non-function value and on a function value, the shrink after performing it, and the empty-of-locals completion after resume. Each assertion names the behaviour in its message where the reason is not obvious.